Several UI test classes carry their own copy of the same setup: accept the agreement, set a sample user's token, start the home screen, wait for the institution name, then open the 我的 tab and wait for its menu. The copies have drifted. Some keep the activity controllers and destroy them after each test, others don't, and they wait for different menu entries. I want one shared way for every test to reach home or the "me" tab as a given user, so the tests stay consistent and easier to maintain.

In this class, meTab() sets the agreement policy and the token "test-token-10001", builds MainActivity through Robolectric, adds the controller to a homes list, waits for getMechanismsName to be non-empty, clicks the parent of the 我的 text in getTabb(), and waits until 开播 shows in id_rv_personal_list_tab. An @After closeHomes() then pauses, stops and destroys each controller. The account, me-tab, money and home test classes repeat almost the same code. The agent-tools copy waits for 推广订单 instead of 开播 and never tracks its controller.

I'll move this into the common test base as public static helpers: one that opens home for a token (with an optional Intent, as the home test class needs), and one that opens home and then switches to 我的. Here, open() will call meTab with the token, and the local list, teardown and helper go away. followingARecommendedAnchorListsIt builds its MainActivity directly instead of adding it to homes.

The main risk is the lost teardown. The me-tab class's comment says closing the homes stops their "me" tabs from answering EventBus in later tests. The base class already seems to close screens, since it logs "closing …", but I still need to check that it covers these MainActivity instances. If it doesn't, leaked tabs could make later tests flaky. The agent-tools tests will now wait for 开播 rather than 推广订单, and the money tests will wait for 开播 before their own wait on tv_person_integral. Both should still hold, but the existing suites have to pass unchanged to confirm it, and a test that runs after another "me" tab has been opened would show whether stale subscribers remain.